Every button callback in the reincarnation altar screen starts by copying the screen's x and y fields into local variables of the same name, and a comment has to explain that they hold the same values and that z is read straight from the field. The copies add nothing and repeat across all the wish buttons, so the handlers are noisy and inconsistent about where coordinates come from. The silent altar screen has the same pattern. Please tidy these handlers so they read the coordinates uniformly, with no change to what any button sends or does.

Each button in this screen is built with Button.builder and a lambda. Inside that lambda the code declares int x and int y, assigns them from ReincarnationAltarGuiScreen.this.x and this.y, and then passes x, y and the field z to two places. First it goes to PacketDistributor.sendToServer wrapped in a ReincarnationAltarGuiButtonMessage with the action id. Then it goes to ReincarnationAltarGuiButtonMessage.handleButtonAction with the entity and the same id. The copy happens inside the lambda body, so it runs at click time. The locals therefore always hold whatever the fields hold at that moment. The comment on the first handler says so outright.

Nothing is wrong with the behaviour. The cost is readability. There is a two-line preamble in every one of the wish handlers, and it only makes sense with an explanatory comment. It also makes z look special when it is not: all three coordinates are just fields of the enclosing screen. The same thing is repeated in the silent altar screen, and I want both to read the same way.

My plan is to delete the local declarations and the comment that justifies them. The lambdas will then refer to x, y and z as fields of the enclosing instance, just as they already do for z. An alternative the code suggests is to go the other way and add a local for z as well, or to hoist all three into locals once at the top of init(). Adding a z local only spreads the noise. Hoisting would change timing: values would be captured when the screen initialises rather than when the button is clicked. It would also require the locals to be effectively final. Reading the fields directly keeps the exact click-time semantics the code has now, so it is the only option that is a pure cleanup.

One edge case needs a check. Once the locals are gone, the bare names x and y inside each lambda must resolve to the screen's fields. If init() or any enclosing scope declares its own x or y, the lambda would capture that instead and the meaning would change. I still need to look over the full method to confirm there is no such shadowing. I also need to confirm that nothing else in the class relies on these locals. The action ids 0 through 10 and their pairing with labels and bounds stay untouched. The comments about keeping ids paired with labels, and about the server-then-client call order, stay in place because they still describe the code accurately.

The silent altar screen gets the identical treatment, with its own explanatory comment removed as well. Other altar screens in the project probably carry the same boilerplate. I'll sweep for any remaining "int x = ...this.x" lambdas so the pattern doesn't survive in one place.

For testing, the thing to pin down is that each button still sends a message and calls the handler with the same id and the screen's current x, y and z. A client-side test can construct the screen with known coordinates, trigger each button's press, and capture the outgoing payload. It should assert the id and coordinates on that payload. It should also assert that handleButtonAction received the same values. Ideally the test also changes the fields after init() and before pressing, so it proves the values are read at click time rather than captured early.